When a user picks a new sex in the account screen, the request method takes the value to apply from the activity's current `sex` field, not from the request it is given. So the dialog has to overwrite the displayed value briefly and then restore it. The displayed sex should change only after a successful update, without this temporary swap.

Today the dialog's onClick does five things when `which` differs from `sex`. It saves `sex`, sets `sex = which`, and builds an `UpdateMemberRequestModel` from `String.valueOf(sex)`. Then it calls `requestMemberSex` and puts the old value back. It does this because `requestMemberSex` captures `requestedSex` from the field. That couples the method to a hidden precondition, and for a moment the field holds a value the server has not confirmed. Any other caller of `requestMemberSex` would record whatever `sex` happens to be. I'll have `requestMemberSex` read `member.getSex()` instead. I still need to check what type that returns, so it assigns cleanly to the int. The dialog can then pass `which` straight into `setSex` and never touch `sex`.

Choosing the value already shown still sends nothing. The success path probably assigns `requestedSex` to `sex`, and I should confirm that. A test should cover three things. A failed update leaves `sex` unchanged. A successful one sets it to the picked value. The request carries "0" or "1" to match the choice.